The main menu scene's code uses short, vague names. A SharedPreferences field is called `prefs2`, the Play Store intent is called `ait`, and the sparkle effects are built from arrays `xx` and `yy` and a sprite `ss`. Anyone reading or changing the menu has to work out what each one holds before they can do anything. I want these names to say what they refer to: the Facebook preferences, the rate-the-app intent, and the menu sparkle effects with their coordinates. Behaviour must stay exactly the same, because this is only about readability and safer future edits.

Right now the scene keeps a `SharedPreferences` field named `prefs2`. It is assigned from `activity.getSharedPreferences("facebook", Context.MODE_PRIVATE)` while the scene is created. The "2" says nothing, and nothing in the hunks I'm touching suggests a first preferences object it would be second to. The `MENU_RATE` case builds a local intent `ait` that opens the market details page for the app's package and starts it. The menu setup declares two float arrays, `xx` and `yy`, holding ten x and y positions. It loops over them and creates an `AnimatedSprite` `ss` from `menu_effects_region` at each position. Each sprite gets a scale of zero, is attached, and gets a looping rotation plus a looping delay-and-scale pulse.

The need is purely naming. Since the preferences file is literally "facebook", `facebookPrefs` is the honest name. `intent` is enough for a single local in one switch case. For the arrays, `effectX` and `effectY` tie the coordinates to the sprites they place, and `effect` names each sprite. I considered more specific names such as `sparkleX` or `rateIntent`. I kept them generic to match the resource name `menu_effects_region` and because the intent never leaves its case block. I'm also deliberately not restructuring anything: the loop still allocates a `java.util.Random` every iteration, and the coordinate literals stay inline. Changing those would mix behaviour changes into what should be a pure rename.

The edge cases are about keeping every use consistent. All uses of `ss` inside the loop must switch to `effect`: the constructor, `setScale`, `attachChild`, and both `registerEntityModifier` calls. Otherwise the code won't compile, or it would refer to a stale name. The loop bound has to become `effectX.length`. `prefs2` is a private field, so any other reads of it in this class also need renaming. I still need to search the file for other uses beyond the assignment, such as a Facebook login or share handler. No other class can see it, so nothing outside this file should change. The string key "facebook" must stay identical, or stored Facebook state would silently be lost.

There is no logic to test, so the check is that the project compiles and the menu behaves as before. Tapping rate should still open the market page for the package. Ten effect sprites should still appear at the same positions, pulsing and rotating. Any Facebook state saved before the change should still be read after it, which confirms the preference file name is untouched.